The extended message codec sits on a base class with unclear, terse method names instead of Flutter's standard message codec. Because of that it cannot be used with platform channels or checked through the usual encodeMessage/decodeMessage calls. I want it to behave as Flutter's StandardMessageCodec with two extra tagged types, a named record and a key/value entry. Nested values must round-trip intact, and ordinary standard values must keep working.

Today ExtendedMessageCodec extends o_2 and overrides g and p, with f used to read the next value. Tag byte -127, which is 129, reads the following value and turns a List into a record through fromList. Tag -126, which is 130, does the same for an entry. Because the cast is as?, anything that is not a list after the tag gives null and does not throw. Writing emits 129 or 130, then recurses into the value's toList(). That recursion lets nested records and entries inside a list keep their own tags. Every other tag or value goes to super. The logic is right, but the base contract is unclear, so the codec cannot be handed to a Flutter channel.

I plan to extend io.flutter.plugin.common.StandardMessageCodec directly. I override readValueOfType and writeValue, and call readValue for the payload, keeping the same tags, the same null-on-non-list behaviour and the same recursion. The comment about recursing needs the new name. Writing a wrapper that delegates to another codec would be the wrong choice, because the nested dispatch only works if writeValue on this class is the one that recurses. The record and entry classes need toList/fromList plus equality that compares contents deeply, since entries can hold byte arrays. Whether the DeepUtils helper they use already fits that still needs a look. Tests under Robolectric should pin down a nested record round-trip with byte arrays, plain maps and lists passing through unchanged, and null for a string sent after tag 129 or 130.